Every Robolectric test that uses the stub server repeats the same setup and teardown: start the server, sometimes sign in "xiaoming", then stop it afterward. It is boilerplate copied across many test classes and easy to get wrong. The start, sign-in and stop should each be declared once per test class in a single line.

ReportActivityTest keeps a ReplacementServer field. Its @Before method calls TestServer.start() and TestServer.signIn("xiaoming"), and its @After method calls server.stop(). The same block appears in UserDescriptionTest, AdviceActivityTest, AccountCloseActivityTest and OwnDataTest. UserListsTest, PaiScreensTest, AboutActivityTest and DetailActivityTest use a variant without the sign-in. A shared base class would force a single inheritance chain onto Robolectric test classes. A JUnit rule composes better, so I'm adding ServerRule in the testing package with two constructors: one that takes a user to sign in, and one with no arguments for tests that don't sign in.

In this class the rule becomes a public final @Rule field built with "xiaoming". The org.junit.After/Before and ReplacementServer imports go away. The TestServer and Store imports stay because they are probably still used in test bodies. The rule has to stop the server even when a test or the sign-in throws, so it should tear down in a finally block.